The configuration returned by BaseApplication.getInstance().getConfig() now has the type BaseDataStore rather than AppSettings. HelpWebViewClient still declares its local settings variables as AppSettings, so it no longer matches what getConfig() returns. It needs to use the current config type, so the help web view keeps compiling and keeps resolving the help URL and account data.

In HelpWebViewClient the settings are fetched twice, and both times they go into a local typed AppSettings. The first use reads getGameSettings().helpUrl to find the help page's host. The second, in the URL-building path, reads getAccountId() next to AccountManager2.getSessionId(). Callers across the codebase, including the loader, the options menu, the rate-us manager and the error reporter, are being moved to BaseDataStore as the type of getConfig(). These two declarations probably fail to compile or assign as they stand.

The smallest fix is to change only the declared type of each local and keep the variable name appSettings, so nothing else in the method moves. I could cast, or keep an AppSettings view of the config, but that would bring back the type everyone else is leaving. BaseDataStore must offer getGameSettings() and getAccountId(), and that is worth confirming. Behaviour should not change. A test should check that an empty or null URL still returns null, and that the help host and account ID still come from the config.